The render loop in TaskThread2 uses misleading local names. `_leftIndx`, `_rightIndx`, `_leftY` and `_rightY` actually hold a left offset, a top offset and x/y positions. `isc` and `cachedObj1` are also opaque. Because of this, the arguments passed to layoutItem are hard to check. Rename these locals so they say what they hold. Behavior must stay exactly the same.

Inside the try block the four values come from the widget. If `isCustomLayout()` is true, they are `baseX`, `viewWidth`, `scaleX(rawX)` and `scaleY(rawY)`. Otherwise they are `scrollX`, `scrollY`, `(int)rawX` and `(int)rawY`. They are then passed positionally to `layoutItem` after `decoder` and `viewW`. So the second value is a vertical offset, and the last two are coordinates, not "indices" or a "right" anything. I'll rename them `left`, `top`, `x` and `y`, rename `isc` to `customLayout`, and rename `cachedObj1` to `cached`.

The custom-layout branch feeding `viewWidth` into the `top` slot looks odd. It is out of scope here, and I won't change any semantics. The declared types stay the same: `left` remains a short and the rest stay int, so any narrowing at the assignments compiles as before. The -1 defaults also stay, so that if the try block throws, the same fallback values reach `layoutItem`. These are method locals, so nothing outside the method changes. I still need to check that no other local in the enclosing scope is already named `x`, `y`, `left` or `top`, to avoid a shadowing clash.

Because this is a pure rename, there is no new behavior to test. Existing tests of layout and caching should pass unchanged, and a successful compile is the main check.